The Dark Obsidian Golem never drops its rare Dark Obsidian block. The rare-drop code exists but never runs, so players cannot get the item from it however many they kill. The same is true for the other mobs that define a rare drop, such as the Abyss Golem, Prismus, Takener and Dark Cow. Rare drops should again come only from kills where a player recently hit the mob, with a small base chance that Looting raises.

Separately, the golem's walk animation is wrong: an arm moves in the legs' rhythm and a leg in the arms'. Each limb should swing in its own rhythm.

The golem has a dropRareDrop(int) method that always drops exactly one Dark Obsidian block and ignores the looting value. Nothing in the entity calls it, and probably nothing in the current base class calls a method with that name either, so it is dead code. The same pattern appears in the other mob classes, so the fix belongs in each of them, not just the golem.

I will hook into the method the base class uses to drop loot on death, func_184610_a. I call super first so the normal drops are unchanged. Then, only when wasRecentlyHit is true, I roll this.field_70146_Z.nextFloat() against 0.025F plus 0.01F per looting level. That gives 2.5% with no Looting and one more percentage point per level. The existing dropRareDrop does the actual drop, and I keep it as it is, including its fixed count of one. Folding the item straight into the override would also work, but it would repeat each mob's drop logic; routing through dropRareDrop keeps every mob's own item choice where it already lives. Kills that are not credited to a player give no rare drop. Because nextFloat is below 1, Looting of 98 or more makes the drop certain.

The animation in setRotationAngles has a separate problem. field_78177_c gets the faster opposed cosine meant for legs, paired against field_78175_e. field_78173_f gets the 0.6662 arm rhythm, paired in antiphase with field_78174_d. I will give the leg swing to field_78173_f and field_78175_e, and the π-offset arm swing to field_78177_c and field_78174_d. This keeps the formulas themselves: the 2.0 and 0.5 factors still cancel, so the amplitude equals limbSwingAmount. I will also rewrite the comments so they say which parts are arms and which are legs. Only field_78178_a1 follows the head, and that stays as it is.

A test should check several things. A kill with wasRecentlyHit false never produces the rare item. With a seeded random, a value just below 0.025 drops it at Looting 0 and a value just above does not, and that threshold moves to 0.035 at Looting 1. The regular drops should still come through super. For the model, a check at limbSwing 0 and amount 1 should read -1 and +1 on the two arms and opposite signs on the two legs.